The landscape's sound controller is still wired to the old sound manager API. It reads `soundEngine` and calls `setPlay`, but the context now offers a sound manager and a shared sound context with paused and enabled state. It needs rewiring so that playback follows the landscape's play state again.

SoundController currently builds its SoundManager from `landscapeContext.soundEngine` and, in setPlaying, calls `soundManager.setPlay(value)`. The shared state for the players now lives in a SoundContext. That context takes the landscape context's `soundManager` (nullable) and the landscape context itself. It also keeps play state as two flags: the user's enabled setting and the landscape's paused state. Sound is heard only while enabled and not paused. SoundPlayer now takes a SoundContext. So the controller has to construct a SoundContext, and setPlaying has to map to `setPaused(!value)`. That leaves setEnabled free for the user's setting.

I'll import SoundContext under the alias SoundManager. That keeps the field name and the remaining call sites untouched, at the cost of a slightly misleading alias. The other calls the controller makes on it (start, update, dispose, listener handling) probably still need a look to confirm SoundContext has them.

A test should pin down two things. First, setPlaying(false) mutes the pool and pauses the streams. Second, setPlaying(true) resumes them only while the context is still enabled.